Tapping a row action in a native report table (for example the 流水 button on a 商品销售 row) should open that item's page. Today the only coverage drives the action through the table's accessibility provider, so it never shows that a real finger works. On a device, the page opens while the table is still handling the touch, the body gets cleared from under it, and the tap can misbehave. I want a finger that swipes a row over to its action column and taps the first button to reliably open the item's page. That is how people actually use it.

Right now the report-table test proves only the accessibility route. It calls performAction with ACTION_CLICK on virtual node 10 and waits for "商品流水" to appear. In the activity, the NativeReportTableView callback looks up the item in the table's "items" array and calls openItem straight away. That is fine when the call comes from the accessibility provider. When it comes from a touch, though, openItem runs inside the table's own dispatchTouchEvent. Opening clears the body, so the table gets pulled out of the hierarchy while it is still in the middle of a gesture. Probably its touch state, or the later ACTION_UP, then runs against a view that is no longer attached.

The fix I want is in the activity: post openItem onto body so it runs after the current touch event finishes. I add a comment there explaining why the post is needed, because otherwise it looks pointless. The other choice would be to defer the open inside NativeReportTableView itself, but the activity is where the body gets cleared, so that is the right owner of the ordering. While I'm in the activity I also reword the class comment so it no longer points at a separate contract file, and instead calls the JSON the page contract the server sends.

The test should behave like a finger. First I read the bounds of cell node 6 with getBoundsInParent and use its vertical centre as y. Then I send a DOWN near the table's right edge, a MOVE to x=4, and an UP, all at that y, to swipe the row left toward the action column. After the swipe I read node 10's bounds again, since scrolling moves it. I tap 8dp in from its left edge, using the display density, so the tap lands on the first button rather than on a border. The tap is a separate DOWN/UP gesture, 2000 ms after the swipe's down time, so it cannot be read as part of the swipe.

I need a small helper that builds the event with MotionEvent.obtain and dispatches it to the table. I rename the test to say a finger opens the page, drop the unused AccessibilityNodeInfo import, and add imports for Rect and SystemClock. The test should still assert that the table's content description and the text of node 6 are unchanged, and that "商品流水" appears.